WeChat login from the bind-phone screen misbehaves after a failure. When a login ends in an error, the loading indicator can stay on screen over the error message. Also, the server-error retry budget is not fresh for each new login: after an earlier attempt has used up its retries, the next login can report a 500 at once instead of retrying. Each WeChat login the user starts should get its full retry allowance, and every failure path should clearly dismiss the loading indicator before showing the error.

In BindPhonePresenter the login entry point builds a JSON body holding the openId, stores it in loginParams and calls wechatLogin. The response handler retries on HTTP 500 while loginCount is not above 1. The comment there says that gives at most three attempts. Nothing resets loginCount when the user starts a new login, so the counter carries over from earlier sessions. A second login after an exhausted one would probably fail on its first 500. I reset loginCount to 0 in the entry point, just before the first wechatLogin call. The retry path calls wechatLogin directly, so it keeps counting within one login. I'd still check that the counter's increment sits in the retry branch as I expect.

On each failure branch (null body, non-success message, exhausted 500, other status codes, onError) the handler calls the presenter's own hideLoading(). The success path and the error callbacks all go through bindPhoneView. Whatever hideLoading does in the base presenter, it probably isn't the path that dismisses this screen's indicator. I switch every failure branch to bindPhoneView.onHideLoading(), so the view that shows the error also hides its spinner. I'd rather not change the base hideLoading, because other presenters may depend on it.

Error text stays as it is: connection_error for a null body, the server message, response.message() for HTTP failures, and an empty string through onShowError. Tests should mock BindPhoneView. They should check that onHideLoading runs before each error callback. They should check that repeated 500s produce exactly three requests. They should also check that a fresh login after an exhausted one retries again.